When an asset load path is registered with a plain string literal (one with no interpolation), the watcher stores the directory path with its quote characters still attached. Path lookups then fail. The stored path should be the literal's content without the surrounding quotes.

In the branch of AssetsRegistrationWatcher that handles an RStringLiteral shift argument, a literal with zero expression substitutions sets dirPath straight from shiftArgument.getText(). That is the raw element text, so a literal like "vendor/assets" becomes a path that starts and ends with a quote character. It will never match a real directory. The existing comment even admits the value keeps its quotes. The fix is to run that text through StringUtil.unquoteString before storing it, and to update the comment to match. That is enough for the plain-literal case and does not touch the single-substitution branch. More than one substitution still logs a debug message and returns.

I should check whether unquoteString handles single-quoted literals as well as double-quoted ones. I should also confirm it leaves unquoted text as it is, in case getText ever returns something without quotes. Other literal forms such as %q probably aren't stripped by it and would still need separate handling. A test should register a load path with a plain double-quoted literal and a plain single-quoted literal. It should assert that the stored dirPath has no quote characters.